In the cash desk adapter, the check that decides which article types are parts of a set compares the base type against the bare numbers 10 and 11. A reader cannot tell what those numbers mean. The check should use the named set and choice-set article types instead, and behave exactly as it does now.

The adapter has a branch that copies a reference to every row sharing the same productInstanceUid, scanning from the selected row onward. It runs only when the article type is non-null and its base type is 10 or 11. The comment above it already says "article base types 10 and 11", but the condition itself gives no hint that these are the set and choice-set types. I'd rather express that meaning directly through Product.AT_SET and Product.AT_CHOICE_SET.

I still need to confirm that those constants exist on Product and hold 10 and 11. Otherwise the change alters which rows get the reference copied. The null check on getArticleType() and the rest of the branch stay as they are, so there is no new edge case. A test can fix a product of each type, plus one of another type, and check that only the first two copy the reference across the set rows. Other literal 10/11 comparisons in the project probably deserve a look later.